StartUpThread carries leftover noise in its settings and network helpers. isDelCache stores the cache-clearing preference in an oddly named temporary before returning it, and isOpenNet names its connectivity manager cwjManager. Tidy these so the code reads plainly, without changing what either method returns.

isDelCache reads the "setting_huancunqingchu" boolean, defaulting to false, into a local called isJieyueliuliang and then returns it. The name suggests a data-saving flag rather than cache clearing, which is misleading. I return the preference read directly. In isOpenNet, cwjManager is an unclear name for the ConnectivityManager obtained from CONNECTIVITY_SERVICE, so I rename it connectivityManager. It is still used only to fetch the active NetworkInfo.

This is cleanup only, matching the renames happening alongside it elsewhere, such as the parseResponseObj and parseMp4Info spellings. Both locals are method-scoped, so no callers need to change. The null-and-isAvailable check on the active network stays exactly as it is. I am not touching the isN flag or its branches here. Any test only needs to confirm that both methods return the same values as before, with the preference unset, set true and set false, and with no network present.